In the token payment screen, the observer on the card payment view model's destination is registered in the body of the composition. Every recomposition adds another observer, so navigation reacts more than once to one destination change. The observer should be registered once and cleaned up when it is no longer needed.

At present `cardPaymentViewModel.destination.observe(this@TokenPaymentActivity)` is called directly in the `setContent` body, next to where `navController` is created. The comment explains why it lives there: the nav controller only exists inside composition. Code in a composable body runs again on every recomposition, so each pass attaches a new lambda to the same LiveData with the activity as owner. Those observers add up, and they probably all call `onDestinationChanged` with the same `navController`, which can navigate several times. Older lambdas may also hold a stale `showReceiptScreen` value.

I'll wrap the registration in `DisposableEffect` keyed on `navController`. It then runs once per nav controller instance, and `onDispose` calls `removeObservers` for the activity. I prefer this to keeping a flag or moving the code to `onCreate`, because the effect follows the composition lifecycle and tears down cleanly when the controller changes. One catch is that `removeObservers(owner)` drops every observer for that owner, so I still need to check that nothing else observes `destination` with this activity. A test should check that recomposition leaves exactly one active observer and that each destination change triggers one navigation.